Some tests that open the picture selector fail depending on which tests ran before them. When an earlier test in the same run opened it, a later test's attempt to open it is silently ignored. Each test should be able to open the selector regardless of test order.

The test base setup in AppTestBase already resets global state between tests. It flips butterknife's DebouncingOnClickListener "enabled" flag back to true by reflection, calls TIMManager.reset(), and starts a fresh ShopServer. PictureSelector's DoubleUtils keeps a static lastClickTime, though, and probably drops any open that comes within its guard window of the previous one. That static value lives through the whole JVM run, but the test clock starts anew for each test. So the stored time from an earlier test can look recent, or even in the future, and the guard swallows the next open.

The fix that fits the existing pattern is to reset that field to 0 by reflection in the same setup, next to the butterknife reset. Changing every test to advance the clock past the window would be fragile. Stubbing DoubleUtils would hide real guard behaviour inside a single test. With the field reset, a double-open within one test should still be blocked. A test should open the selector in two separate tests and check both opens take effect.